DumpWriter has one decision that it writes out three times: whether an operation is choosing which nodes to keep, or whether every node goes through. It appears once as "operation == null || passThrough" and twice as "operation != null && !passThrough". The copies can drift apart when someone edits one and misses the others. I want that decision made once, named clearly, and used everywhere it applies. Writer output must stay exactly the same. TreeNode's peekNextId helper exists only to read a field inside its own class, so it should go as well.

Today DumpWriter keeps the passThrough flag and rebuilds the selection test where it needs it. keptPart returns the node unchanged when operation is null or passThrough is set. The copy-source check uses the opposite form: it looks up tree.findFileAt and throws ConversionException2 when the source is missing or rejected. The mergeinfo filter uses the same opposite form to drop ranges whose node the operation rejects. Nothing reads passThrough except to rebuild this same test, and the test mixes two fields, so the field name alone does not tell a reader what it means.

I will replace the field with a boolean named selecting. It is set once in the constructor as "operation != null && !passThrough", and a short comment explains it. Each use then reads "selecting" or "!selecting", and by De Morgan "!selecting" equals the old "operation == null || passThrough". I could add a helper method instead, but a final-style field set at construction is simpler, because operation and passThrough do not change during a write. Where the body of a selecting branch calls operation.accept, operation is still non-null, since selecting is only true when operation is non-null. I also drop TreeNode.peekNextId and read nextId directly in getReusableId. Other callers of peekNextId still need a check, though it is probably used only there. Tests should pin down identical output in four cases: no operation, an operation with passThrough, an operation without passThrough, and a rejected copy source that must still throw.